The response handlers in NetworkRequest keep the server's "result" field in a local string named `i`. The value is read from the top-level JSON or from the nested "data" object, then parsed and compared against 1, 2 and -1 to pick between success, clearing login state, and error handling. A name like `i` looks like a loop index, so these branches are harder to read and review than they should be. I want the variable to have a descriptive name in every handler, with no change in how any response is handled.

Three callbacks in this class follow the same pattern. Each declares a string `i` initialised to empty and fills it with `optString("result")`. It reads from the top-level object when "data" is empty, and from `getJSONObject("data")` otherwise. The second handler also leaves it empty when the body starts with "[". The string then goes through `Integer.valueOf` and is compared with 1 for success. It is also compared with 2 together with `msgType == 99`, and in one handler with -1, to decide whether to broadcast "auth_login_status_success" or reset the stored "uid" to "0". The first handler also checks `TextUtils.isEmpty(i)` and treats an empty result as success.

The problem is only readability. `i` says nothing about its contents, and it appears in compound conditions beside `msgType`. In those conditions the meaning of each comparison matters for the login-reset logic. Calling it `resultCode` matches the JSON key it comes from and makes those checks read plainly.

I'm keeping this to a rename. The repeated parsing of `obj.toString()` and the duplicated "data vs top-level" lookup suggest pulling out a shared helper, and the repeated `Integer.valueOf` calls could become one parsed int. Either would change the structure of three handlers at once. A helper would also have to reproduce the array check that only the second handler has. A pure rename can be checked by eye in every branch, so the refactor can come separately if it's wanted. The second and third handlers call `Integer.valueOf` on `resultCode` without the empty check the first one has, so an empty or missing result can't be parsed there. A rename doesn't touch that path, and it's worth looking at on its own.

Each use has to be renamed inside its own handler: the declaration, both assignment branches, the empty check in the first handler, the reassignment to empty in the array case, and every `Integer.valueOf` call, including the ones in the login-reset conditions. A missed occurrence won't compile because `i` will no longer be declared, so the compiler catches any gap. The variable is local to each anonymous callback, so nothing outside this class should need to change. I'll still search the file for other handlers that use the same `i` pattern.

Behaviour has to stay identical, so existing tests, or new ones, should cover each branch against sample payloads. These include result 1 at the top level and under "data", msgType 99 with result 2, result -1 in the handler that checks it, an array body in the second handler, and an empty result in the first handler. Each should reach the same callback, broadcast or preference write as before.